The layout resources across the app are being renamed to a feature-first scheme. The high score entry layout becomes game_high_scores_item, the diary fragment becomes diary_fragment, and the migration screen becomes migration_fragment. HighScoreBinding still inflates and binds against the old high_score layout id, so it no longer matches the layout it was generated from. It should point at the renamed layout so the high score list keeps building once the old name is gone.

HighScoreBinding's deprecated inflate(inflater, component), inflate(inflater, root, attachToRoot, component) and bind(view, component) all pass R.layout.high_score, either to ViewDataBinding.inflateInternal or to bind. Now that the layout is called game_high_scores_item, R.layout.high_score probably no longer exists or no longer refers to this file. That means a compile failure, or a binding resolved against the wrong layout, where the cast to HighScoreBinding fails. The fix is to swap the id for R.layout.game_high_scores_item everywhere this class uses it. The class name and method signatures stay as they are, so callers see no difference. Renaming the class to match the new layout name would be a larger ripple for no gain.

Other binding classes get the same treatment: FragmentDiaryBinding, YourHealthCardBinding, DiaryStreakBinding, ResetJourneyPopupBinding, MigrationBinding and ThumbContentBinding. Any layout XML that includes high_score, and any code that reads R.layout.high_score directly, still needs a look. The comment in bind still mentions high_score and should be updated. A test should inflate a HighScoreBinding and confirm the root comes from game_high_scores_item, and that bind on that root returns a non-null HighScoreBinding.